When a category list has an empty or malformed colour, tapping to change its colour in the list manager crashes the app. Opening a list with such a colour in the todo view crashes the title icon too. Both should fall back to the same grey the list manager already shows, not throw.

Today the colour click handler in CategoryListManageAdapter passes categoryList.getCategoryColor() straight to Color.parseColor as the picker's initial colour. The old comment admits it: the string must be something like "#RRGGBB" or opening the picker throws. Lists created without a colour, or carrying a bad value, hit that. The comment I'm writing says onBindViewHolder already falls back to grey_5 for such colours, so the row renders fine and only the tap blows up. I'll confirm that when I make the change. TodoFragment has the same unguarded parse when tinting mTitleIcon.

I'll mirror the bind-time behaviour. I start from ViewUtil.getColor(context, R.color.grey_5), then overwrite it inside a try/catch around Color.parseColor, so the picker and the title icon agree with the list row. I'd rather catch than pre-validate the string, because parseColor's own rules are the authority. Catching Exception covers both an empty value and an unparsable one, and probably a null one too. A test should pin that empty, malformed and valid colours open the picker with grey_5, grey_5 and the parsed value, and likewise for the icon tint.